The feedback dialog binding resolves its view ids through a separate hand-kept holder class, IdResources, instead of the library's own generated resource class. Id lookups should come straight from the library's R so they always match the real layout ids, consistent with the other bindings in the library.

Right now FeedbackBindingImpl fills its static viewIds SparseIntArray from IdResources. It maps title to slot 1, feedback_editText to 2, cancel to 3 and submit to 4. That helper duplicates what the generated R.id fields already provide, and a hand-kept copy can drift from the layouts. The fix here is small. I swap the import for com.elvalia.videodownloaderlib.R and read each id as R.id.title, R.id.feedback_editText, R.id.cancel and R.id.submit. The slot numbers must stay exactly the same, because the constructor's view array indexing probably depends on them.

The same swap belongs in the sibling bindings, including the edit-bookmark dialog, the ad view, the bookmark panel and the tweet card. In the tweet card, string lookups also move from StringResources2 to R.string. Once nothing references IdResources, it can probably go, but I still need to search for other users first. A test should inflate the feedback dialog and check that the title, edit text, cancel and submit views bind to the expected fields.